The GLU-based line-segment buffer never returns a result. It builds the round end caps for every segment and then throws UnsupportedOperationException. Callers need it to return the actual buffer area as polygons: the region within the buffer distance of any segment, with overlaps between segments merged. Without that, this buffer implementation cannot be used at all.

Right now the method loops over the segments and, for each one, translates a precomputed circle polygon to the start and end points and adds both to a polygons list. It then throws instead of producing output. Two things are missing. First, the stretch between the caps has no shape, so the segment's body is absent. Second, the pile of overlapping polygons never gets combined. For the body I build a rectangle from the segment's direction vector. I rotate it a quarter turn by setting its components to (dy, -dx), scale it to the buffer magnitude, and offset both endpoints by it. Then I reverse the vector and offset again, appending the four corners so the winding is counter-clockwise. A zero-length segment would give a zero vector, and setMagnitude on that is probably undefined. That case still needs a look.

For the merge, the GLU tessellator is already available. I feed all caps and bodies to GLUPolygonProcessor.gluWindingPositive and use a TessellPolygons2D with boundary-only output, so the union comes back as outline polygons collected into a fresh list. Positive winding only unions correctly if the caps and rectangles share an orientation, so the circle's orientation still needs checking. A test should cover a single segment (a stadium shape with the right extent), two crossing segments merging into one outline, and disjoint segments giving separate polygons.